XPlayerManager no longer offers a getInstance() call that Kotlin callers can use, so the car-series page and the other video screens do not compile. Every screen that stops or checks playback must reach the shared player manager again. The behaviour must stay the same: all players are released before the video or short-video page opens, and the header video starts fresh only when no player is current.

Right now the fragment calls XPlayerManager.getInstance() in three places. Two are in the header click handler: ll_car_series_header_video and ll_car_series_header_short_video each call releaseAllVideos() before goVideo() or goShortVideo(). The third is the CURRENT_PLAYER == null check that picks a fresh start over resuming. The manager now exposes its singleton as an `instance` property, probably through a Kotlin companion, so getInstance() no longer resolves. I could add a @JvmStatic getInstance() shim. I'd rather have every caller use the same `instance` property, so there is one access path. The calls, their order and their conditions stay exactly as they are.

The same rename is needed in every fragment that stops or mutes video. The mute flag is spelled MUTE, mUTE or isMUTE depending on the file, and I need to check that each one resolves on the new type. Some list callbacks now take non-null data, so their overrides must match. This fragment also needs the synthetic import for fragment_car_series_n, which is probably where some of the referenced view ids live. I need to look for ids that clash with fragment_car_series_new. A test should check two things: tapping either header entry releases every player before navigation, and a null CURRENT_PLAYER still leads to a fresh start.